In right-to-left layouts, the "take me there" result pager shows and refreshes the wrong group of results on each page, because pages appear in mirrored order. Each visible page should show and update the results that belong to its on-screen position, and pages should be cleared correctly, in RTL as well as LTR.

The adapter stores result views in a flat list where each page owns three slots. In updatePage, `from` is `page * 3` and `to` is `from + 2`, and the loop also stops at items.size(). When a page is destroyed, the slots of that page are cleared using `pos = position * 3` in the same way. That mapping assumes page 0 is leftmost. In RTL the pager mirrors page order, so the page index the adapter receives does not match the data block shown there. Updates then land on the wrong views, and destroying a page clears another page's slots. That corrupts what updatePage and getItemPosition see.

I'll mirror the index with `(getCount() - 1 - page) * 3` when `rtl` is set. This is probably a field already on the adapter, which I still need to check. I'll apply it in both the update path and the destroy path so they stay consistent. I'm mirroring only the slot offset rather than reversing the items list, so the item data and arrival checks stay untouched. The last page may be partial, and the existing `< views.size()` bound still guards it. A test should pin down, in RTL, which items the first and last pages map to, including a partial last page. It should also check that destroying a page clears only its own slots.